A guest who launches the app lands on the main screen, but the startup tests do not check how that screen treats them. They should arrive with no dialog showing, and only a tap on the Suiyuan tab should ask them to log in, with the message "您还未登录，请先登录".

The startup test class already checks which screen splashRoute() picks for each certify state. Nothing checks what a guest actually sees once MainActivity opens. I want a test that pins two things. First, on launch no dialog that has been shown is still showing. This catches a login prompt or loading dialog that pops up too early or is never dismissed. Second, clicking rl_main_suiyuan brings up an alert whose message is exactly "您还未登录，请先登录".

I check the first point by going through ShadowDialog.getShownDialogs() and asserting that each one is no longer showing. Asserting that the list is empty would be too strict, because a dialog that was shown and then properly closed is fine. For the second point I take ShadowAlertDialog.getLatestAlertDialog() and assert both isShowing and the message. That needs the ShadowAlertDialog import.

The test relies on the default preferences leaving splashRoute() on MainActivity for a guest. That is an assumption I should confirm in the harness. The mine tests add a similar "no leftover dialog" check, so the app side probably has to dismiss its loading dialogs properly.